When one home-page tile is dragged over another, HomeWidget reports through callback methods named a, b and c. From the names alone nobody can tell which event is a drop, a hover, a cover, a swap or a release. The callback should describe these drag events clearly so that implementers wire them correctly and readers can follow the drag-and-drop code.

HomeWidget implements the DropTarget methods and forwards each one to callBack. onDrop calls a(source, target) and then clears overlapping. onDragEnter calls b(source, target). onDragOver calls a(target) once the overlap ratio reaches 0.6 and overlapping was false, and it calls c(source, target) when overlapping was set and the ratio drops below 0.6. onDragExit calls b(target) and clears overlapping. Because a and b are overloaded on argument count, the drop and the cover look alike, as do the hover and the release. I plan to replace them with the HomepageCallback methods onWidgetDropped, onWidgetHover, onWidgetCover, onWidgetSwap and onWidgetRelease. Each name matches the event that triggers it, so the 60 % cover transition and the swap on uncover can be read straight from the code.

The logic stays as it is. The threshold, the overlapping flag handling and the null checks on callBack all keep their current behaviour. Every implementer of the callback has to be renamed to match, and the close-button listener moves to onWidgetLongPress. I should search the project for any remaining old-style calls. A test should pin down that the cover event fires once on crossing 0.6 and that the swap event fires on falling back below it.